The restart lambdas that redraw our composable screens, such as the one behind LsPinRoute, the FMC constructor, the SMS block, the delete-notifications dialog and the dashboard contact number, are typed against short names whose meaning is unclear: uf.p_2, uf.a_2, uf.l_2, uf.q_2, Tg.B_2.t and gf.A_2.a. Reading or changing these classes means guessing what each name stands for. They should use the standard Kotlin function types, Kotlin's Unit and Compose's own changed-flags helper. Behaviour must stay exactly the same, including which screen each kind renders and the order of its arguments.

DeferredScreenContentLambda holds a kind and four untyped slots, first, second, callback and third. Its invoke method takes a Composer and an int, computes a flags value from Tg.B_2.t(1), switches on kind, calls one of five composables with the slots cast to the types that target expects, and returns gf.A_2.a. The class implements uf.p_2, and its slots are cast to uf.a_2, uf.l_2 and uf.q_2. Going by how they are used, uf.a_2 appears as an onClick with no arguments, uf.l_2 takes one argument, uf.q_2 probably takes three, and uf.p_2 is invoked with two. None of that shows in the names, so every reader has to work it out again.

The fix is to name the types directly. The class implements kotlin.jvm.functions.Function2. Casts and the kind-4 constructor parameter use Function0, Function1 and Function3 according to arity. The return value is kotlin.Unit.INSTANCE, and the flags come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrapper types with clearer names, but that only adds another layer to look through. The composables these lambdas call, such as LsPinRoute, SmsBlockComponent and DashboardContactNumberContent, probably already declare the standard Kotlin function types. Naming the same types keeps every cast honest with no adapters.

Nothing about dispatch may move. The kind-4 constructor still stores text in second and the handler in callback, against the generic order, and the default branch still reads them that way. Cases 0 through 3 keep their slot-to-parameter order, for example case 0 still passing callback before second. The argument passed for changed flags stays 1, which forces each target to recompose. Two casts, r4.w_2 in case 0 and O0.n_2 in case 2, are not function types I can identify with confidence, so I leave them as they are rather than guess.

This cannot be done in one class alone. DualModeContentLambda, LsPinRouteFunction, ActionContentLambda and LsContactRouteCallback use the same names in their fields, constructors and invoke bodies, and they need the same substitution so the types agree across call sites. In DualModeContentLambda and LsPinRouteFunction the flags are built from changedFlags | 1 instead of a constant, and that expression must stay untouched. Whoever constructs these lambdas and passes them to Compose's restart scope still needs a look, to confirm it accepts a Function2 and passes Function0 or Function1 values where the constructors now ask for them.

A test should build each kind with stub arguments and check three things: invoke reaches the matching composable, the arguments arrive in the documented slot order, and the result is Unit.INSTANCE. For the kind-4 constructor it should confirm the text and click handler land in the right parameters of DashboardContactNumberContent. A check that the flags passed equal updateChangedFlags(1) would guard against an accidental change to the forced-recompose bit.